In the splash's dialog click handler for kind 0, reading the current init info goes through an unclear helper call, `CommonUtils.map(..., c_2(21))`, plus a cast to `InitInfo?`. This makes the handler hard to read and ties it to odd dependencies. It should read the handler's init info directly and behave the same.

For kind 0, ActivityDialogListener casts the activity to SplashActivity and takes forceUpdateEventHandler.infoFlow. It passes that through CommonUtils.map with a `c_2(21)` argument whose meaning is unclear, then casts `.value` to `InitInfo?`. Elsewhere the splash code now reads `forceUpdateEventHandler.infoFlow.value` directly, for example in the trigger-flow collection, and treats it as an InitInfo or null. So the mapping wrapper is probably an identity step that adds nothing. Reading `.value` straight off infoFlow keeps one consistent way of getting the init info and lets me drop the `c_2` and CommonUtils imports.

The null case must stay as it is: when infoFlow has no InitInfo yet, the click does nothing, and the `this != null` guard inside `apply` covers that. I still need to confirm that infoFlow's value type is `InitInfo?`, so that no cast is needed. A test should check that a kind-0 click with a null value does nothing, and that a click with a value present proceeds as before.